The work-info DAO names its methods with a repeated "WorkInfo" suffix (insertWorkInfo, getWorkInfoById, getWorkInfoPage and so on), while other DAOs such as the history-records one are moving to plain insert, delete, update and get-style names. Callers end up writing the entity name twice, and the naming is inconsistent across DAOs. getWorkInfoPage also takes (start, queryQuantity) while its SQL uses limit first and offset second, which invites swapped arguments. The work-info DAO should use the same short names as the others, and getPage's parameters should follow its SQL order.

Right now WorkInfoDaoImpl exposes insertWorkInfo, deleteWorkInfo and updateWorkInfo, which return ListenableFutures through GuavaRoom on the transaction executor. It also has getAllWorkInfos, getLatestWorkInfos, getWorkInfoRange, getWorkInfoPage and getWorkInfoById, which return LiveData backed by the invalidation tracker on the WorkInfo table. The entity name in every method is redundant, because the DAO is already specific to WorkInfo. It is also out of step with HistoryRecordsDao, which is getting plain delete and update, and with the VideoWorkManager call site that now reads AppDatabase.getWorkInfoDao().update(task).

The rename is simple: insert, delete, update, getAll, getLatest, getRange, getPage, getById. These are overrides, so the WorkInfoDao interface has to carry the same names, and every caller has to switch. If the interface extends a shared BaseDao that already declares insert, delete and update, those three names fit it naturally, but I still need to check what BaseDao declares. The compiler flags every call site that still uses an old name, so the renames themselves are low risk. I also need to update the comments that refer to methods by name, such as "as with getAllWorkInfos" and "the reverse of getWorkInfoPage", so they point at getAll and getPage.

The subtle part is getPage. Its SQL is "limit ? offset ?", and the binds already put queryQuantity in slot 1 and start in slot 2. Only the signature reads (start, queryQuantity), and the current comment has to explain that the binds do not follow the parameter order. I am changing the signature to (queryQuantity, start) so that the argument order, the SQL and the binds all match. HistoryRecordsDaoImpl.getPage moves to (limit, offset) in the same way. I am not touching the bind code, only the parameter order and the comments.

I considered the alternative of leaving getPage's signature alone and only renaming it. That keeps the trap the comment warns about. I also considered rewriting the SQL as "limit ?, ?" so that start comes first, but that would just turn it into a duplicate of getRange. getRange keeps (start, queryQuantity), because its comma form reads offset first, so it already matches its own SQL. Each method now lists its parameters in the order its query uses them.

The real hazard is that both getPage parameters are long. A caller that still passes (start, count) compiles without complaint and silently gets the wrong window: getPage(20, 10) would now mean 20 rows starting after the 10th newest. The rename helps here, because every former getWorkInfoPage caller fails to compile and must be visited, and at each one I have to swap the arguments, not just the name. The same care applies to any HistoryRecordsDao.getPage callers, probably in the history records screen. Other behaviour stays as documented. A negative count means no limit, a count of 0 returns nothing, a start past the last row gives an empty list, and the bound values are fixed when the LiveData is created.

A test should insert rows with distinct timestamps. It should then check that getPage(10, 20) and getRange(20, 10) both return the 21st through 30th newest rows, in descending timeStamp order. It should also confirm that getLatest with a negative count returns every row, and that getById emits null for a missing id and after a delete. A quick round trip through insert, update and delete, checking the row counts the futures return, covers the renamed writers.